The service-condition request in the Normal01 screen still runs through a helper base class, `b_2`, whose purpose is unclear. Its hooks are overloaded methods that are both named `a`. It also identifies the user by the user-info id, while the sibling magic-bag and wallet tasks are moving to the stored temp number. This task should become a plain Android background task that sends the temp number. That keeps it consistent with the other screens and readable.

Today `Normal01ServiceConditionTask` extends `b_2<String, ServiceCondition>` and overrides two methods named `a`: one does the HTTP post, the other handles the result. Since both share a name, only the parameter types tell background work from UI work. I'm rebasing it on `AsyncTask<String, Void, ServiceCondition>`. That means adding the `Void` progress type `b_2` lacked here and renaming the hooks to `doInBackground` and `onPostExecute`. A missing `doInBackground` would then fail to compile rather than silently not run. I'm not patching `b_2`, because the sibling tasks (`MagicErrorConfirmTask`, `Normal02ConfirmTask`, `FirstBuyCheckTask` and others) are getting the same treatment.

The request body should carry `activity.prefs.getTempNo()` instead of `activity.userInfo.getUserId()`, like the siblings. Rather than `serviceConditionBody`, I'll use `RequestBuilder.userIdBodyY`. I still need to check that it builds the field name this endpoint expects. I should also check what `getTempNo` returns before a temp number is stored.

The null-result path keeps calling `ToastUtil.showNetworkError`, and the endpoint is unchanged. A test should pin down that the background step posts the temp number to the service-condition endpoint, and that a null result shows the network-error toast.